The save-the-QR-code-and-open-WeChat button does all of its work inside one nested closure in the activity: the double-tap guard, the storage permission, the WeChat-installed check, saving the image and launching WeChat. The Java side of the app cannot reach or drive those steps one at a time. Each step should become something Java code can call on its own. The user-visible behaviour must not change: repeat taps within 1.5 seconds are ignored, the steps run in the same order, and the service toast still shows on return from WeChat.

Today onCreated keeps a local lastClickTime starting at 0 and sets a click listener on btnSaveAndOpenWx. On each tap it compares the current time with lastClickTime. If at least 1500 ms have passed, it stores the new time and calls requestStoragePermission. That leads into checkWxInstalled, then binding.wxCodeImg.toFile, whose callback sets pendingServiceToast and calls launchWechat. Only accepted taps move the timestamp. Because the variable lives in the closure, it resets whenever onCreated runs again. Nothing in that chain can be called from Java, since the steps are member functions invoked from inside nested Kotlin lambdas.

I plan to move the listener out to a Java ThrottledClickListener that takes the button, the 1500L window, a Ref.LongRef holding the last accepted time, a boolean and the activity. What that boolean controls still needs a look when I write the class. A fresh LongRef starts at 0 and is created inside onCreated, so the current behaviour carries over: the first tap passes, and a re-run of onCreated clears the timestamp. The listener then calls the steps through @JvmStatic functions in a companion object: withFileAccess wraps requestStoragePermission, withPermissions wraps checkWxInstalled, and launchWechatFromContext wraps launchWechat. Saving goes through SaveWxCodeAction, which calls ViewExtKt.toFile with a do-nothing failure callback and OpenWxAction as the success callback. A failed save therefore stops the chain, just as now.

I could keep the lambda and only expose the members, but then the order and the throttle would still live inside closure code that Java cannot drive. Thin static forwarders keep the real work in the activity, so permission handling and the WeChat check stay in one place. The import of toFile goes away because the activity no longer calls it. Ref has to be imported for LongRef. OpenWxAction must set pendingServiceToast before it launches WeChat, so that field probably has to be reachable from Java. I should check it and the binding getter that SaveWxCodeAction uses. I will keep a short comment naming the chain steps in order.

Tests should fix the throttle: with taps at 0, 1000 and 1600 ms, the second is dropped and the third passes, since only accepted taps update the stored time. They should also confirm that a step which never calls back, such as a denied permission, a missing WeChat or a failed save, stops everything after it. Finally, a successful run should set the flag before the launch, so that onResume shows the toast once the user comes back.